The settings tests only check that tapping the whole notification row unregisters and re-registers the device token. They never check that the switch inside the row shows the current state. The other settings screen, SettingsActivityBK, is not tested at all. Both need coverage: the switch should reflect the saved preference, and the second screen should open on its own and drop the token from its notification row.

Today the account test launches SettingsActivity, taps settings_notification twice, and waits for the backend's device token to disappear and then come back. It checks that IS_NOTIFICATION_ENABLED turns false, but it never looks at the checkboxNotification SwitchCompat. So a row that updates the preference while its switch stays checked would still pass. I want the first toggle to go through the switch itself. After the token is gone, the test should assert that the preference is false and that switch.isChecked is false. The second toggle stays a row tap, so both entry points are covered in one test, and the token must come back as FirebaseInstallations.INSTALL_ID.

SettingsActivityBK also needs its own test. For it to launch through the test injector, it probably needs an Android injector subcomponent like SettingsSubcomponent, so that wiring changes alongside. I'm unsure whether the twin pops a dialog on launch, so the test dismisses run.dialog() if there is one. Then it taps settings_notification and waits until the backend token is null. Re-enabling on the twin is left out for now. The test only pins down that the twin starts from its own intent and that its row removes the token.